The music list item binding reads fields from its item view model under names that no longer match that view model. Today it asks for statusVisible, loading, title, subtitle, marqueeText and addVisible. The view model exposes a rotating flag, a loading-visibility flag, the track duration, the uploader, the music name and a selected flag. As a result the music rows in the video editor's music picker do not reflect the track's state or details. The binding should read the view model's actual fields so that each row shows its music name, uploader and duration, and follows its rotating, loading and selected state.

In the current executeBindings, each field block is guarded by a dirty-flag mask. The masks in question are 769, 772, 776, 784, 832 and 896. Each block pulls an observable from viewModel if it is non-null, calls updateRegistration on a fixed slot (0, 2, 3, 4, 6, 7), and pushes the value into the view. The mechanics are fine. The problem is the member names: the item view model now holds rotating, loadingVisible, duration, uploader, musicName and selected. Those names line up with the new MusicModel, which has musicName, uploader and duration. So the binding is probably pointing at fields that no longer exist, or at the wrong ones. The paired activity bindings in this set are being re-pointed at their view models' renamed methods in the same way.

I will only change the member each block reads and leave everything else alone: the slot numbers, masks, local variable names and registration order. Renaming the locals (statusVisibleGet, titleGet and so on) to match is tempting, but it adds churn without changing behaviour. Keeping the slots fixed matters because the field-change handlers and dirty bits are keyed to them. The mapping also has to preserve types. rotating, loadingVisible and selected must be ObservableBoolean. duration, uploader and musicName must be ObservableField<String>. I still need to confirm this in the item view model, since duration is a long in MusicModel and must already be formatted to a string there.

The null-viewModel path stays as it is: updateRegistration still runs with null, which detaches the listener from a replaced view model. The layout XML for the item probably needs a look too, to make sure its expressions use the same names. A test should bind an item view model, flip each of the six observables, and check that only the matching view updates. It should also check that swapping in a new view model stops changes to the old one from marking the binding dirty.